The app storage has nowhere to keep the client config the config manager fetches, when it was fetched, or whether the app is in the background. Nothing can tell whether that config offers a newer version than the installed build. Storage should persist these so update prompts work.

Today the storage interface covers things like the accepted T&C version and ad ids, all kept in one encrypted preferences file. It has no place for the fetched client config. The config manager therefore cannot persist the config, record the sync time, or note background state. The update check has nothing saved to read from. I am adding these members to the AppStorage interface. The implementation will be backed by the same encrypted preferences, so the config lives and is cleared alongside everything else, not in a separate store.

The defaults matter. Before the first fetch, localConfig returns "{}" and lastSyncTime returns 0. Saving the config writes the current time in the same call, so the two cannot drift apart. isUpdateAvailable parses the saved JSON and looks under app.version for force_update, new_update and new_update_version. If the JSON is malformed or that node is missing, it reports false rather than throwing. Other implementations and fakes of AppStorage probably need the new members too, and that still needs a look.

Tests should pin down:
- the defaults before any save;
- that saving updates the sync time;
- that bad or missing JSON gives no update.